The screens that let a user pick or crop a photo each use a different image-picker class and listener. The package names differ (attachment, imagepicker, picker), and so do the callback names for the same events: result, cancel, clear and error. The same goes for the home callback interface. We want one shared picker and one listener contract across all these screens, so that picker behaviour can be maintained in one place.

In this fragment, FenroRenFragment builds an AttachmentPicker from the attachment package and overrides onPhotoTaken and onRetry. It also imports HomeMainInterface from listener. The other screens do the same job under other names. AddTokoFragment uses ImagePickerListener with onImageSelected, onPickCanceled and onPickFailed. SupplierAddFragment has onPickerCanceled and onPickerClosed. DataTokoActivity has onAttachmentChanged and onAttachmentFailed. The app already has an app.* namespace (app.converter, app.base), so I'll put a single AttachmentListener and ImagePicker in app.picker and move HomeMainInterface into app.callback. The listener has four methods: onAttachmentCanceled, onAttachmentCleared, onImageResult(path, three booleans, fileName) and onAttachmentError(Int). I'll keep all five parameters so that the existing override bodies compile without edits.

For this fragment the job is to swap imports, construct ImagePicker(o2(), this, m2()) with the same arguments, rename onPhotoTaken to onImageResult and onRetry to onAttachmentError. Its body keeps its own parameter names, and its boolean names (fromCamera, isGalleryImage) differ from the interface's (isImage, isVideo). Those names are unclear, and I still need to check that the picker passes the flags in the order each screen expects. The fragment probably already overrides the cancel and clear callbacks, or needs to. A compile across every implementer, and a small test that ImagePicker forwards the copied path to onImageResult, would pin the contract down.